The card BIN presenter no longer builds against the current APIs of the classes it uses. The alert helper, the card-BIN view, and CardBinData have all changed shape, and the presenter still calls them the old way. The presenter should compile again with no change in behaviour. The amount-limit dialog should still appear with the same text and buttons. An empty card number should still show a toast and send no request. The evaluated discount should still travel with the card-info query.

Three spots in CardBinPresenter go through the wrong shapes. The card-amount-limited alert passes the fragment itself into AlertUtils.showExcute. checkData reads the card number through a `cardNum` property on the view. Both request paths attach the discount through `setDiscountSubModel(...)` on CardBinData. The neighbouring classes probably now expose these differently. showExcute probably takes an activity. The view probably exposes `getCardNum()` as a function. CardBinData probably has a settable `discountSubModel` property. Those are exactly the call sites that need to change, and I still need to confirm each against its class.

The fix is to follow each callee's current form. The other way would be to add fragment overloads or Java-style setters back onto the helpers. That would spread compatibility shims across shared code used by other presenters, so I'm not doing it. For the alert I pass `it.activity` from inside the existing `view?.fragment?.let`. One edge case: a fragment can be detached, and then `activity` is null. That null now reaches showExcute, so I need to check how it handles a null activity. The dialog callbacks keep using the fragment's fragmentManager as before. In checkData the `.orEmpty()` stays, so a missing view or number still gives an empty string, a false result and no request. In both the direct send and requestCardInfo, discountSubModel is assigned before sending, which keeps the order the same.

Sibling classes such as GoToCardBinPresenter and PayDiscountListHalfFragment already carry matching adjustments to the same kind of API changes. A test should check three things. An over-limit amount shows the dialog tagged "DIALOG_CARD_BIN_CARD_AMOUNT_LIMITED". An empty card number sends nothing. The CardBinData handed to PayQueryCardInfoNoHttp carries the discount model from PaymentUtil.evaluateDiscount.